Several classes refer to the date helper nested in DateUtils through the name DateUtils$DateType, which Java source does not resolve as a nested type, so the project probably fails to compile. References should resolve properly while date formatting and time normalisation stay unchanged.

Today PhotoItem imports com.tencent.weiyungallery.utils.DateUtils$DateType and calls formatDate on it to fill dateText from source.dateAdded. The dollar-sign form is unclear in source. If DateType is nested inside DateUtils, the compiler expects DateUtils.DateType, so this import and call probably do not resolve. The same pattern appears in ImagePreviewActivity, AlbumFragment, MessageAdapter, MemberAdapter, NewShareAlbumActivity, ShareAlbumListFragment and MediaStoreHelper, in both formatDate and normalizeTime calls. Other places may also need a look.

I'll import the outer DateUtils and qualify calls as DateUtils.DateType. Where a file already imports DateUtils, the stray import simply goes away. I could import DateUtils.DateType directly, but that would leave a bare DateType in call sites that mix it with DateUtils.isToday or formatTime. A compile check is the main test. A check that PhotoItem.dateText keeps the same formatted value for a given dateAdded would confirm nothing changes at run time.